The database helper's core methods have unclear numbered names, `rawQuery3`, `query3` and `insert4`. Every DAO that reads or writes rows calls them by these names. The methods should have plain, descriptive names, so the data-access code is easier to read and maintain, and their behaviour should stay the same.

In `DatabaseManager`, `rawQuery3`, `query3` and `insert4` are thin wrappers. Each one calls `ensureOpen()`, takes the lock, and forwards to the writable database. The numeric suffixes carry no meaning, and other methods are already named plainly, such as `updateRows`. I rename them to `rawQuery`, `query` and `insertRow`. I use `insertRow` rather than a bare `insert`, which keeps it in line with `updateRows`. The bodies stay untouched, so the locking, the open check and the cursor-ownership rule (the caller closes the cursor) do not change.

This is a pure rename, so every call site has to move with it. That includes `hasTable`-style checks inside the manager itself, `ReadDataSource`, the news, pics, subscription and file DAOs, and probably other callers I still need to grep for. Nothing else depends on the old names. A compile across the project is the main check. A quick insert-then-read round trip through one DAO confirms that the behaviour is unchanged.